Creating a NearIntentNoticeSnackBar from code, without XML attributes, crashes during construction because margin layout params are built from a null attribute set. Programmatic construction should work, and the bottom margin should stay at whatever value is already in effect.

At present the view's initialisation inflates its children, then always builds a MarginLayoutParams from the context and attrs, and copies its bottomMargin into the shared static bottomMargin. That constructor reads styled attributes, so when the view is created through the one- or two-argument path with attrs set to null, the read probably throws and construction fails. Even if it did not throw, it would reset the static margin to a default for no reason.

The simplest fix is to read the XML margin only when attrs is non-null. I considered defaulting the margin to zero in the null case, but that would overwrite a value another instance or makeWithBottomMargin may already have put into the shared static. Leaving it alone keeps that behaviour. makeWithBottomMargin still sets the margin afterwards in either path. A test should build the view with null attrs and check that it does not throw. It should also confirm that inflation from XML still picks up the declared bottom margin.